Updating an existing profile no longer builds, because the profile model it constructs has changed. Its fields were renamed, and dates are now stored as epoch-millisecond timestamps. Vaccines also need to carry an identifier and an ordering index. Editing a profile should work again, and dates and vaccine entries should survive the save intact.

In updateProfile, the code builds a Profile from initialDraft using the old parameter names: dateOfBirth, heightCM, weightKilograms, heightRecordedTimestamp and weightRecordedTimestamp. It converts every date through the unclear `.p` accessor. Profile.Vaccine is built from vaccines, date and note only. The Profile constructor now expects dateOfBirthTimestamp, height, weight, heightTimestamp and weightTimestamp. Its Vaccine expects id, names, dateTimestamp, note and index. I switch each date to `.millis` so it matches the timestamp fields. The height and weight fields keep taking the draft's height and weight. The heightTimestamp and weightTimestamp fields keep drawing on createdAt and updatedAt, and both stay nullable.

For vaccines, the id comes from each vaccine entry's uuid, and index comes from position, falling back to 0 when position is null. That default probably lets several unpositioned vaccines share index 0, so their order may collapse. saveAdditionalInfo needs the identical mapping, so both paths stay consistent. ProfileData's dateOfBirthTimestamp is becoming non-private, which probably supports the new field. A test should round-trip a profile and check the date-of-birth millis, the vaccine ids and names, and the index default.